Our library modules (widget, network, webclient) still reach their own resources through classes with unclear names such as R_2, ResourceIds and WebLibResources, not through each module's normal generated R class. The shadow view's XML attribute parsing is one of these places. This splits resource access across several naming schemes and ties the code to classes other than the standard R. Every resource lookup (styleables, colours, fonts, layouts) should go through the module's own R class, with no change to how the views look or how their attributes are read.

The shadow view's attribute parsing runs only when attrs is non-null. It obtains a TypedArray from R_2.styleable.ShadowLayout and reads every index through R_2 as well: blur size, x and y offsets, shadow colour, background colour, background radius, radius type string, border colour, border size, shadowShow and the clip direction string. The file imports com.valmefen.library.widget.R_2 for this. It is unclear why R_2 exists next to the module's own R. Either way it is a second route to the same resources, and the other widgets and the network module use R_2 or ResourceIds, while webclient uses WebLibResources.

What I want is for each module to use only its own generated R. For this file that means switching the import to com.valmefen.library.widget.R and pointing the styleable array and each ShadowLayout_* index at R.styleable. I could keep R_2 and alias it, or turn it into a thin wrapper around R. That would keep the extra naming alive and leave readers wondering which one to use. A direct switch is simpler and matches what I'm doing in EditTextBox, BaseSingleLineEditText, UrgencyNotiActivity and WebVideoFullscreenHolder.

The parsing logic itself must not change, and these details are easy to disturb while editing nearby lines, so they stay exactly as they are. Blur size keeps its -1f default and the takeIf for values of 0 or more, so an explicit 0 still applies and a missing attribute leaves the builder default. Colours of 0 are still treated as unset, which means a fully transparent colour is ignored. The background radius keeps its default of 0f, which passes its check, so the radius is always written and becomes 0 when the attribute is absent. Border size keeps the same default of 0 and passes its check the same way. shadowShow still defaults to true. Absent radius-type and clip-direction strings still give empty lists. With null attrs, showShadow and the clip directions keep their current values.

One edge case is worth a thought. In a library module, R fields are not compile-time constants. That matters if an index is used somewhere a constant is required, such as an annotation argument. Here every index is passed as an ordinary argument to getDimension, getColor, getString or getBoolean, so this file is fine. I should watch for constant-requiring uses in the other files I touch. The new references also only resolve if the ShadowLayout declare-styleable and its attribute names exist under the module's R, which the build will confirm.

Beyond this file, I need to search the widget, network and webclient modules for any remaining R_2, ResourceIds or WebLibResources references and switch them too. Whatever defines or generates those classes probably becomes unused afterwards. Before removing it, I need to check whether anything else, including consumers outside these modules, still depends on it.

For tests, I want to inflate a view that uses the shadow attributes from XML and check what the builder ends up with: the blur only when given (including an explicit 0), the offsets, colours applied only when non-zero, a radius of 0 when absent, the radius-type and clip-direction lists parsed per segment, and shadowShow defaulting to true. A second case should cover null attrs and confirm that the current showShadow value is preserved. Those checks pin the behaviour so the reference switch can be shown to change nothing at runtime.